Granting storage permission on the video status tab does not bring up the statuses: the list stays empty until the screen is reopened. If the status folder cannot be read, the tab can crash. A failed save shows no message at all. Videos should appear once permission is granted, an unreadable folder should be handled quietly, and a failed save should tell the user.

In VideoFragment2 the Dexter callback calls loadStatusVideos() when every permission is granted. The RecyclerView with id rv_videos is probably built earlier, in onCreateView, from the same list. It is never told that the list has grown, so it keeps the count it had before the grant, which is zero. I will call notifyDataSetChanged() on that adapter right after the load. I guard it with getView() != null because the callback can arrive after the view is gone. The loader checks savedDir.exists() and then loops over listFiles() directly, but listFiles() returns null when the folder is unreadable, so the loop would throw. Checking the listFiles() result for null covers both the missing folder and the unreadable one, so the exists() check can go.

The save path catches IOException, prints the stack trace and says nothing to the user, so I add an "Error occurred! " toast there. I am making the same kinds of fixes in ImageListFragment and SavedFragment, and the test helper needs a way to answer the permission request with a grant. A test should grant the permission with a status video already present and assert that the rv_videos adapter then counts it.